The Robolectric tests for the TV app (live TV, start, browse, view all, profiles, library and others) each repeat the same setup. Each one has the parameterized runner, the TV-screen qualifiers, the list of the two themes phoenix and raiden, and a stub server rule built for the template. When a theme or the screen config changes, every test class has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place for this setup, which each test class then uses.

Today LiveTvTest, like StartTest, BrowseTest, ViewAllTest, ProfileJobsTest and LibraryJobsTest, declares the same things itself. It has @RunWith(ParameterizedRobolectricTestRunner.class) and @Config with the w960dp-h540dp-land-television-mdpi qualifiers. It has a static templates() method that returns phoenix and raiden, and a private final template field. It also has a public @Rule StubBackend backend, built in the constructor from the template. The copies are identical, so the fix is to move them into an abstract base class in com.selmeto.tvod. I'll call it BothThemes. Each test extends it and calls super(template).

A JUnit rule or a static helper would remove less of the copying, because runner and @Config annotations can't come from a rule. JUnit and Robolectric pick these annotations up from superclasses, and the parameters method is also found on the superclass. The base therefore keeps the runner, the config and templates(). template becomes protected so subclasses still read it. backend stays public, because JUnit requires @Rule fields to be public. The subclass constructors must keep their single String parameter so the parameterized runner can build them.

In LiveTvTest, the imports for StubBackend, Rule, RunWith, the Parameterized runner, Config, Arrays and List are no longer needed and have to go. Its own fields (the AppDriver) and its @Before/@After reset of the EPG cache and HTTP client stay as they are. The same edit applies to each sibling class. Unused imports it shakes loose, like ViewGroup and TextView in BrowseTest, can go too. The check is that every class still runs once for phoenix and once for raiden, with the test names still labelled by template.